The callback that turns the dating gift response into HTML is hard to read. Its local variables carry meaningless numbered names, such as a first and second JSON object, a first and second string buffer, and str1 and str2. To follow how the body, the image list, each image's ref and URL, and the generated image markup relate, a reader has to trace every assignment. I want the locals to have names that say what they hold, so the image-substitution logic can be read and reviewed. The produced HTML must stay exactly the same.

This callback parses the response into a JSON object and reads "body", treating null as an empty string. It prefixes every src=" in the body with baseUrl. If "imgs" is present and non-empty, it walks the array twice. The first pass joins every image's "src" with '&' into one buffer. The second pass builds a replacement for each image. That replacement is a placeholder anchor calling window.js.onImgClick when Wi-Fi is off and the second check holds, or a full-width img whose click calls window.jv.imgsPreview with the joined list and index j. Each replacement then goes into the body through replaceAll on the image's "ref".

None of that logic is hard, but the names hide it. localJsonObject1 is the whole response. localJsonObject2 is reused in both loops for the current image. localStringBuffer1 is the '&'-joined source list and localStringBuffer2 is one image's markup. str1 is the ref and str2 is the full image URL. Because the two buffers differ only by a digit, it is easy to misread which one goes into the imgsPreview call. That is exactly the spot a reviewer needs to check.

I'll rename them to json, imgs, srcList, img, ref, imgUrl and imgHtml. Using img in both loops keeps the parallel clear without the old numbering. I'm keeping the renaming strictly local. I won't change the StringBuffer types, the loop shapes, the order of appends or the string literals, and I won't change the condition that calls into android.support.graphics.drawable.f.g. That last name is unclear, but renaming it reaches outside this file. Restructuring the double loop or switching to StringBuilder is tempting, but it would make the change harder to verify as behaviour-neutral. The existing comments note that replaceAll takes regex arguments and that absolute src values get prefixed too. Changing either would change the produced HTML, so that belongs in its own change and not mixed into a rename.

Edge cases are about not shifting anything. The null "body" path, the null or empty "imgs" path and the i>0 separator logic must read the same values as before. The j used in the element ids and in the imgsPreview argument must remain the second loop's index. The first loop's counter i must stay independent of it. I need to make sure each renamed occurrence maps to the same original: srcList must replace every localStringBuffer1 and imgUrl every str2. A missed one would still compile only if a same-named variable existed, so the compiler catches most slips.

Most of the sibling callbacks use the same numbered style. DatingGiftActivityCallback, DatingFindImageFlowCallback, DatingFindMemberListCallback and ImageFlowClickCallback3 all get the same treatment (json, gson, descriptive array and item names), so the callbacks read consistently. I should check whether other callbacks in the project still carry the old pattern and rename them in the same spirit, without touching behaviour.

For tests, the point to pin down is that the output HTML is byte-identical for a fixed input. Cases should cover: a response with no "imgs"; one with an empty array; several images with distinct refs; and both branches of the Wi-Fi condition. For the full-image branch, a test should confirm the imgsPreview argument is the '&'-joined source list and that each index j matches the element id.